Several on-device test classes each build the same Edit_photo setup by hand. Each one writes a blue 300 x 200 photo, starts the editor on it, and waits until the main image shows a bitmap. The sticker gesture tests, the sticker editor tests and the crop test all repeat this. When the setup needs to change, every copy has to be edited in step. The wanted outcome is one shared way to open the editor on that photo, with every test behaving as it does today.

Today StickerGestureTest has a private editPhoto() helper. It writes photo.png to external storage with writePicture, starts Edit_photo with the path as "image_uri", and waits until img_main's drawable is a BitmapDrawable. CropTest inlines the same four steps. StickerEditorTest repeats them too and folds the drawable check into a longer wait that also covers sticker unzipping. All three extend OnDevice, which already holds writePicture, start and waitFor, so the base class is the natural home. I will add a protected openEditor() there, rather than a static utility or a copy in each class. That brings the Color, BitmapDrawable, ImageView and Edit_photo imports into OnDevice.

In this file I drop editPhoto(), call openEditor() from both stickerDragsScalesAndIsDeletedByItsHandle and unlockLetsThePictureMove, and remove the now-unused BitmapDrawable and ImageView imports. Color and Environment stay because the sticker file is still written here. StickerEditorTest keeps its own editPhoto, but only for the unzip wait. The drawable wait now happens first inside openEditor, which is fine because both waits must hold before the helper returns. No new test is needed. The existing tests still have to pass unchanged, which shows the shared helper behaves like the old copies.